In the database helper, the methods that save and load the URL policy list hold each `UrlPolicyModel` in a local variable called `obj`. The name says nothing about what the variable holds, so anyone reading the insert loop or the cursor loop has to work out from context that it is a URL policy entry. Give these locals a name that says what they are, to make the persistence code easier to read and review. Table writes, column mappings and the map keys built on read must behave exactly as they do now.

The method that writes the URL list walks a `Map<String, UrlPolicyModel>`. For each non-null value it fills a shared `ContentValues` with item, name, url, interval_update_time and remark, inserts a row into "url_list", then clears the values. `ReadUrlList` queries the same table and builds a fresh model per cursor row, using the `URL_LIST_INDEX` column positions. It keys each model in a `HashMap` by `String.valueOf` of its item. Both methods call the model variable `obj`. Nothing is broken here; the issue is only that the name says nothing about its contents.

I am renaming the local to `urlPolicyModel` in both methods. It matches the type name, which is the usual convention, and reads naturally next to the setter and getter calls. A shorter name like `model` or `policy` would also work, but the file may hold other model types, so the full type-derived name avoids any doubt. The rename stays inside each method. Nothing outside depends on these names.

The behaviour must stay the same. The null check on the map value stays, so null entries are still skipped without a row being written. `values.clear()` still runs after each insert, so one row's columns cannot leak into the next. In `ReadUrlList` the variable is declared once before the loop and a new instance is assigned each iteration, as now. Each map entry is therefore still a separate object, and the key is still built from the value just read. The transaction calls and the cursor close are untouched. This is a purely local rename, so no other part of the file or project needs to change. I still want a quick look to confirm that no other `obj` in nearby methods is meant to be renamed in the same pass.

No new test is required for a rename. If there is a round-trip test for the URL list, it should still pass unchanged. Writing a map with a null value and a few populated entries, then reading it back, should give the same items, names, urls, intervals and remarks, keyed by item.